The focus-handling code in this fragment calls the view it is working on `config`, both in the method that focuses the current field, in the method that registers a focusable view, and in the Enter-key handler that requests focus on the next entry. These are input fields and option pickers, not configuration objects, so the name misleads anyone reading or changing the focus and formatting logic. Please give that variable a name that says it is a form field, everywhere it appears in this focus code, without changing how focus moves or how values are formatted.

The fragment keeps an ordered list, `focusOrder`, of the views a user steps through, plus `focusIndex` pointing into it. `focusCurrentField` takes the view at that index. If it is an EditText, it makes it focusable, requests focus and opens the soft keyboard when `KeyboardUtils.isSoftInputAcceptingText` says it is not already accepting text. If it is a plain TextView, it picks a dialog by id, for example `showOptionDialog` with `rlLrOptions` for the direction pickers. `registerFocusable` adds a view to the list and installs a focus listener. On gaining focus the listener calls `moveFocusById`. On losing focus it normalises the text by id group through `normalizePositiveSign`, `removeTrailingDot` or `formatSignedDisplay`. A third place, the Enter handling near the end, fetches the view at `focusIndex` and requests focus on it if it is an EditText.

In all three places the view is held in a variable called `config`. Nothing about it is configuration. It is the on-screen field being focused or normalised. When I read the listener and see `(EditText) config` passed to a formatter, I have to stop and check whether some settings object is being cast. That cost repeats with every id list in these methods, and the lists are long. The fix is to call it `field`, which matches the wording already used in the method names and comments ("focusCurrentField", "the next field").

I am deliberately limiting this to a rename. The code suggests other cleanups. The `!= null` check sits directly after an `instanceof EditText` test, so it can never be false. The two focus-requesting blocks largely duplicate each other, and the long id chains could become sets. Folding any of those in would turn a zero-risk readability change into one that needs behavioural review. I keep each block's structure, including that redundant check, exactly as it is, and only swap the identifier.

There are a few things to watch. In `registerFocusable` the parameter is captured by the anonymous `OnFocusChangeListener`, so it must stay effectively final after renaming. Otherwise the inner class won't compile. The listener's own `view` argument is a separate name and stays untouched. The casts `(TextView)` and `(EditText)` keep the same targets. I also need to confirm the class has no member named `field`. If it had one, the new local would shadow it and some unqualified reference might quietly change meaning. Each of the three scopes declares its own local, so they don't interact with each other.

Beyond these three methods, I should search the rest of the file for any remaining `config` references in focus-related code, so the naming is consistent. Nothing outside this file refers to these locals, so no other code should need touching. I'll also check that the comments near these methods still read correctly. They speak of "the view" and "the next field", which fits the new name.

Since behaviour should be identical, no new test is strictly required, but any existing coverage should still pass unchanged. What is worth pinning down is the following. Pressing Enter on a field moves focus to the next entry in `focusOrder`. Leaving a degree field turns a bare number into its signed form through `normalizePositiveSign`. Leaving one of the "three" group fields drops a trailing dot. Leaving one of the eye-movement grid cells applies `formatSignedDisplay`. A direction-picker TextView reached by focus opens the left/right option dialog.